The reply of user/getOilPrefer currently gives only the selected oil preference. The gas screens also need the available choices (ranges, oil numbers, brands) to build their filter row. Carry those choices through with the reply so the screens can read them.

Today ResultBean in ResponseOilPreferenceEntity holds just a SelectedBean. When the backend reply is parsed, anything else in the result is dropped, including the choices list. The new map screen test expects the filter row to show "5km内" and "92#". The gas screens probably get these values from the JSON the user component hands them, so the choices have to survive parsing.

I am adding an oilPreferMeta field to ResultBean, with a getter and a setter. I type it as a raw JsonObject instead of writing nested beans. The user module should not have to know the gas module's shape for ranges, oil numbers and brands. Gson fills a JsonObject field as it is, and passes it on unchanged. If the backend leaves it out, the field stays null, so readers must handle that. The component that passes the preference on to the gas screens probably needs a look so it includes this object. GasMapActivityTest should pin down the filter text and the station markers.